The four bottom-drawer dialogs (ImageDownloaderDialog, RewardDialog, VideoDownloaderDialog, VideoFileDialog) each expose a method named just g, which says nothing about its purpose. It should carry a descriptive name, so that the dispatch in IdRunnable and the dialogs themselves are readable and safe to maintain.

Each dialog's g sets the dialog window's windowAnimations to R.style.BottomDrawer through requireDialog().window. Some dialogs post an IdRunnable with selectors 17 and 18 from their view. IdRunnable's when branch maps selectors 15 to 18 to a cast of the payload to one dialog type, then a call to g. That one-letter name hides what the posted work does, and the comment above those branches has to explain it in the abstract. I'll rename the method to applyWindowAnimations in all four dialogs. I'll update the four call sites and the comment to match. The selector numbers and casts stay as they are, so behaviour doesn't change.

I considered merging the four methods into BottomDrawerFragment. That would let the dispatch use one cast, but it is a larger refactor than a rename. I'll leave it for later. Other callers of g outside this dispatch, if any exist, probably need the same update, so I'll search the project for them. Any test only needs to confirm that posting each selector still applies the BottomDrawer animation style.